The base SDK module's pay, exit and login-limit code is hard to read and maintain. Report types are sent as bare numbers, and a listener priority is a bare -1. One registration method has the unclear name registerEventListeners2. Conditionals have empty branches with the real work in the else. Local names such as playType and map do not say what they hold. I want this class, and the ad reporting code next to it, cleaned up so the intent is obvious. Behaviour, event payloads and values reported to statistics and /c/payResult must stay exactly the same.

This class builds "eventULAccountTask" data for pay info with String.valueOf(2). The ad timeout and ad result code does the same with String.valueOf(3). The only way to know what 2 or 3 means is to trace the receiver. The statistics package already gives these categories names, so I'll use ULStatisticsType.ULA_GAME_PAY_INFO here and ULA_GAME_ADV_INFO in AdTimeoutManager and AdvManager. Before relying on them I still need to confirm those constants hold 2 and 3 and that String.valueOf gives the same text as before. If either is off, the reported type silently changes.

The constructor calls registerEventListeners2, which says nothing about what it registers. Its Javadoc says it registers the pay and exit listeners, so I'll rename it registerPayAndExitListeners. It is private and called only from the constructor, so nothing outside the class should break. The "eventExitGameWithoutThird" listener is registered with a literal -1 priority. I'll use the named NONE priority instead, after checking that NONE resolves to -1 where the class sees it, because a priority change would alter which listener consumes the exit event first.

Two conditionals are written backwards. In the login-limit check, `if (cacheDay == currentDay) {} else {...}` becomes `if (cacheDay != currentDay)`. In the pay result path, `if (code != payFailed && code != payCancel) {} else {...}` becomes `if (code == payFailed || code == payCancel)`. By De Morgan this is the same condition, so the isStopDispatch early return and the /c/payResult call for failure and cancel still run in exactly the same cases. I prefer flipping the condition over adding comments to the empty branches, because the empty branch is the confusing part.

In the pay result handler, playType actually holds the numeric result code sent as "code" to /c/payResult ("-1" failed, "0" cancel, "-2" in the default branch), so resultCode is the honest name. The JsonObject called map is the extra data passed to reportPayEvent, so reportExtra fits. payCondition is just the configured price divided by 100f, so price. These are local renames only. The JSON keys channelOrderId, reportType, channelName and price keep their spelling, so consumers see identical objects. `codeString.substring(3, codeString.length())` becomes `substring(3)`, which is equivalent, so resultStr is still "success", "failed" or "cancel" and the switch on it behaves as before. The same two-argument substring pattern appears in FileDownloadTask and ULConfig, and I'll simplify those the same way. While in FileDownloadTask I'll also use Build.VERSION_CODES.O instead of 26 and give parameters readable names.

There are a few edge cases to watch. The price parse still throws NumberFormatException on a non-numeric price, and an unknown payId still yields "0.0". I'm not changing that, only the variable name. onPayResult(code) must still run before anything is reported or dispatched, and success must still go to /c/payResult with code 1 regardless of isStopDispatch. I'm leaving that ordering alone.

Tests should pin the observable outputs. Failed and cancel results should send code -1 and 0 with the right messages. isStopDispatch should still suppress those. A price of "600" should report "6.0", and reportType should be cancel, success or failed. The pay info and ad events should carry the same type strings as before. The login count should reset on a new day within the same month and stay untouched on the same day. The exit listener should still consume the event at its previous priority.